Request bodies and intent extras are built through `App.gson.a(...)`, and `a` does not say what it does. The call sites should use Gson's named serialization and parsing methods, so readers know what JSON goes to the server and in intent extras. Payloads must stay the same.

In PersonalActivity, `getRaw(int page)` serializes a `GetPersonBean` carrying the current search text and page. The delete flow serializes a `DelRealBean` built from the row's pin. Both go through `App.gson.a(...)`. That name hides that the call turns an object into a JSON string, and it is unclear where the name comes from. I'm switching both to `toJson`. Since `App.gson` is used as a Gson instance, that is the standard name for the same operation. I'm not adding a wrapper helper. It would only add another layer of naming.

The same pattern is in the door, report, person-edit and selection screens, and the parsing calls there become `fromJson` with the existing `TypeToken` types. One thing still needs a look: whether `App.gson` is declared as a real `com.google.gson.Gson` and whether the library on the classpath exposes `toJson` and `fromJson`. If not, every converted site fails to compile, so the declaration has to change together with the call sites. A test should pin down that the person list request and the delete request bodies are byte-for-byte the same JSON as before.